When the coroutine loading an article's details is cancelled, the loader treats the cancelled extra-info and comments fetches as ordinary failures and keeps building the result with empty data. Cancellation should stop the load instead of producing a misleading empty chapter.

Right now the loader awaits `extraDeferred` and `commentsDeferred` inside `runCatching` and then calls `getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. So if the scope is cancelled while we are suspended in `await()`, the exception is swallowed. The page becomes null, the list comes out empty with a total of 0, and the code goes on to build `ChapterInfo` in a coroutine that should already have stopped. That breaks structured cancellation and can hand a stale, empty result to whoever is still listening.

I'll keep `runCatching` so real request errors still map to null, as the comment above says. I'll swap `getOrNull()` for `getOrElse`, rethrowing when the cause is a `CancellationException` and returning null otherwise. This is smaller than restructuring into try/catch. The `repliesDeferred` await has the same pattern and probably needs the same look. A test should cancel the job during an await and assert it ends cancelled with no result, while a thrown network error still yields an empty list.